The generated serializer code for MealResponse and its sibling sync models no longer lines up with the shared helper types. The Companion's declared type and the encoder used in serialize are probably both mismatched. MealResponse should compile and serialize its meal and ai fields as before.

Right now MealResponse declares its Companion as a MealResponseCompanion. In serialize it assigns the result of encoder.beginStructure(serialDesc) straight to a StructureEncoder. The sibling models are being moved to a companion type named with a Serializers suffix: SyncRecord, MissingBlobs, StoredAccount and SyncRequestBody move there, and ErrorBody and AuthResponse already use it. So MealResponse should follow the same naming and not keep an outlier. beginStructure probably returns the library's composite encoder, not our StructureEncoder. The fix across these files is to wrap that result in new StructureEncoder(...) rather than cast it, because a cast would fail at runtime if the types are unrelated.

I keep the element writes as they are. meal and ai are still written unconditionally, in index order, and then endStructure follows. Some siblings also gain a static serializer() forwarding to Companion. Whether MealResponse needs one depends on its Kotlin callers, which I still need to check. A round-trip test should encode a MealResponse and decode it back with both fields intact. It should also confirm that Companion resolves to the new type.